View IDs currently live in a nested R class called ViewIds, but Android tooling and code expect the conventional R.id name. References to view IDs across bindings and custom views should use R.id consistently, so the project follows the standard R layout and binding code resolves IDs the normal way.

Right now LayoutRelationHeaderBinding.bind looks up ivAgent, ivUser, pbExp, tvLevel1 and tvLevel2 through R.ViewIds constants. It stores each one in the local id before calling ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, so the error names the first absent view in field order. The ID constants sit under a nested class named ViewIds rather than the usual id. Everything that touches view IDs depends on that unusual name. That includes the ViewBinding classes, the DataBinding Impl classes that fill sViewsWithIds, and custom views like SettingItemView.

I'm renaming the nested class in R to id, private constructor included, and switching every reference over. I'm not adding an alias class, because keeping two names alive would just continue the inconsistency. The lookup order and the break-on-first-missing logic stay the same, so only the constant path changes. Other files that still say R.ViewIds probably need a project-wide search, since any one left over will fail to compile. A test should check that binding a layout with a missing ivAgent still reports ivAgent first.